The toggle-bookmark-exhibitor mutation class in the core API module does not build against the GraphQL client and okio libraries the app uses. Its imports point at packages with unclear short names, not the real Apollo API and okio packages. Its request-body and parse methods also lack the `override` modifier that the Mutation/Operation contract requires. Because of this, the operation cannot be compiled or used to toggle an exhibitor bookmark. The class should compile against the real libraries and properly implement the operation interface. Its request-body behaviour and parsing behaviour should stay as they are.

Right now the class pulls `Mutation`, `Operation`, `OperationName`, `Response`, `ResponseField` and `ScalarTypeAdapters` from a package named `g.a.a.i`. It pulls the internal helpers (`InputFieldMarshaller`, `InputFieldWriter`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader`, `SimpleOperationResponseParser`) from `g.a.a.i.u`. It takes `Buffer`, `BufferedSource` and `ByteString` from `o`. Those short package names are unclear. The classes the code actually means live in `com.apollographql.apollo.api`, `com.apollographql.apollo.api.internal` and `okio`. Until the imports name those packages, nothing in the file resolves to the real runtime types.

The second problem is the method declarations. The two `composeRequestBody` overloads and the four `parse` overloads (BufferedSource or ByteString, each with and without `ScalarTypeAdapters`) are plain `fun`s. Other members like `operationId()` already say `override`. Once the supertype resolves to Apollo's operation interface, Kotlin will reject same-signature members that lack `override`. Even without that error, they would not be the implementations callers reach through the interface. So every one of those six needs the modifier.

I could add type aliases or a small shim package that maps the odd names onto the library classes, but that just preserves confusing names. I could also delete the overloads and rely on whatever defaults the interface may provide. I'd rather keep the explicit bodies. They fix specific behaviour: per the comment, the no-argument `composeRequestBody` sends the full query document and does not request automatic persisted queries. It does this by passing `false, true` to `OperationRequestBodyComposer.compose` with `ScalarTypeAdapters.DEFAULT`. The adapter-taking overload passes the same flags with the supplied adapters. I'm not sure an interface default would match that, so changing only imports and modifiers keeps behaviour identical.

The bodies themselves should stay untouched. The single-argument `parse` overloads delegate with `ScalarTypeAdapters.DEFAULT`. The source-plus-adapters overload goes to `SimpleOperationResponseParser.parse`. The ByteString path writes into a fresh okio `Buffer` so it shares the BufferedSource parser. One edge case: `@Throws(IOException::class)` has to stay on each override, so that Java callers still see the checked exception. Also, an `override` cannot redeclare default parameter values. That matters less here because this file uses explicit overloads instead of defaults.

This is not a single-file fix. Other generated operations in the same module and in the chat API need the same treatment. `ResetAndLoginMutation` also uses the unclear names for its supertype and writer calls. `ResetNotificationCounterMutation` and `RemoveReactionMutation` have the same import and missing-`override` issues. I still need to search the project for any remaining `g.a.a.i` or `o.` imports and check that the Apollo runtime and okio dependencies are declared in the build.

A test should pin down that the project compiles and that `ToggleBookmarkExhibitorMutation` is usable through the `Mutation` interface type. It should also check that parsing the same JSON response as a `ByteString` and as a `BufferedSource` yields equal `Response<Data>` values, with and without explicit scalar adapters. Finally, it should check that `composeRequestBody()` includes the query document and the `exhibitorId` variable and does not include a persisted-query extension.